The duplicate-category check and its "already exists" message are written out twice, once for adding a category and once for renaming one. The behaviour should stay exactly as it is, but it should live in one place so the two paths cannot drift apart.

At present addCategory calls mDbHelper.checkDuplicateCat(name), shows a Toast saying "The category <name> already exists" and returns. The rename dialog's onClick does the same thing inline, guarded by !name.equalsIgnoreCase(oldName) so that a change of case alone is allowed. The Toast text and the check exist as two copies. If the wording or the duplicate rule changes later, one copy could easily be left behind. I will pull the check and the Toast into a small private helper that returns whether the name is taken. I keep addCategory's early return and the rename's early return as they are. A method that only shows the message would leave each caller to repeat the database call, which defeats the purpose.

The case-only exemption stays in the rename caller, before the helper runs. That ordering matters: short-circuiting means no Toast appears when only the capitalisation changes. Rename still uses Categories.this implicitly through the helper's this, so the context is the same. Tests should cover four things: adding a duplicate shows the message and creates nothing, renaming to another category's name is refused, renaming to the same name in a different case goes through, and a fresh name succeeds in both paths.